HomeFragment still calls EventBus and the sliding tab layout through unreadable method and field names (O000000o, O00000Oo, O00000o0), and its view setup is named initView. The rest of the app is moving to readable library calls and a shared initViews hook. HomeFragment should follow suit, using the normal register, unregister and post calls and a single tab-layout hookup, so it is readable and consistent with the other screens.

Right now HomeFragment overrides initView, registers with EventBus through O000000o and unregisters in onDestroy through O00000Oo. It also posts a TitleHolder through O00000o0 once a sign's result comes back. To wire the tabs it reaches into SlidingTabLayout directly: it assigns the pager field, builds an inner adapter from activity.O00000Oo(), the fragments and the titles, hooks listeners both ways and calls a refresh. Other screens are moving to initViews and to the standard greenrobot calls. HoroscopeDataFragment already overrides initViews and subscribes to TitleHolder. So HomeFragment's base-class override has to be renamed to initViews, or it probably stops being called.

I am mapping the calls one to one: register, unregister and post. I am replacing the hand-wiring with slidingTabLayout.setViewPager(viewPager, titles, activity, fragments). I am not rebuilding the adapter and listener sequence by hand, because the layout should own its own wiring. I still need to check that this overload exists with that argument order. The null and empty title checks stay in front of it. A test should confirm that initViews runs, the tabs show the titles and stay in sync with the pager, and the TitleHolder post reaches the data fragments.